The data-binding classes look up view IDs through a nested `R.ViewIds` class, but Android puts view IDs in `R.id`. Because of this, the binding classes for the car slot layouts fail to compile or resolve. They should use the standard resource IDs so the item layouts build and bind their views again.

In `CarItemBinding7`, the static initializer fills `viewIdMap` by mapping `R.ViewIds.car_root`, `view_frame`, `ivCar`, `ivProfile`, `ivCpoMark`, `tvName`, `tvInfo`, `tvPrice` and `tvMonthPrice` to slots 1 through 9. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably a name that doesn't exist. That breaks these lookups.

The fix is to swap the class qualifier to `R.id` and keep each ID name and slot number exactly as they are. The comment requires every slot to stay below 10, the count passed to `mapBindings`, and the casts in the rest of the class depend on this numbering, so renumbering would be risky.

I could add an alias class instead, but that would hide the real problem, so I'll do the same replacement in every binding class that uses `R.ViewIds`. That includes `CarViewPagerItemBinding`, `SmcOwnerBinding`, `CarItemBinding` and `CarListItemBinding2`.

I still need to check that each ID name, such as `ivCar` or `tvInfo`, really exists in its layout as `R.id`. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.